On a visitor's first start, after agreeing to the policy the app opens the login screen over the main screen. Tapping 随便看看 there should return to a filled home feed, with the course list and the 楷书, 行书, 隶书 and 篆书 categories. It probably comes back without that content today, so a first-time visitor sees an empty start.

BaseFragment starts its SpiceManager in onStart and stops it in onStop. So the home fragment only has a bound RoboSpiceService while its screen is visible. When MainActivity asks for the start config and then for a login, LoginActivity covers it and the fragment stops. Any answer that arrives while it is covered probably never reaches it, and the feed stays empty when the visitor comes back. I will move the start to onCreate and the shouldStop to onDestroy, and update the class comment. Restarting requests in onStart would be the other way, but it repeats work and can still miss answers that land during the gap.

The test has to reproduce the order of a real device. The login screen only offers 随便看看 if the config answer came before it. For that, the Host gets a hold that delays new screens while MainActivity is current and the session preferences have no isForceLogin yet. The test taps 同意, waits for LoginActivity, taps 随便看看, waits for MainActivity and "楷书入门训练营", then checks that the four category names are on screen. StartApp also needs a guard for the case where the app is left with no screen.